Loading task screens more than once fills the repository's cached list with duplicate entries, because each load adds to the old results. Clearing the cache also seems to leave the repository unable to cache anything afterwards. A load should replace the cached contents, and clearing should empty the list while keeping it usable.

The cached task screens sit in a list held by the `taskScreens` reference. When `localDataSource.findAll` succeeds, the non-null data is added to whatever that list already holds. A second load therefore duplicates every entry. `clearCache` calls `clear()` on `taskScreens` itself, not on the list it holds. If that is a `Reference`, which is probably the case, this drops the list. After that, `get()` returns null, and the `?.` in `onSuccess` quietly stores nothing from then on.

I will clear the list before adding the new data inside `onSuccess`, so a load replaces the cached contents. In `clearCache` I will empty the held list and keep the reference intact. Nothing else changes. A null result still stores nothing and is still passed to the callback unchanged. If the reference is already empty, both paths still do nothing. Tests should cover three cases. Two loads in a row should leave only the second result in the cache. Loading after `clearCache` should cache data again. A null load should not wipe the cache.